The two constructors of Enemy repeat the same block of field assignments and the same long check for which behaviour values come with a projectile (1, 3, 5, 6 and 7). The status sprite is also created in both. If someone adds a new shooting behaviour or a new field, it is easy to update one constructor and forget the other, and the two ways of building an enemy then quietly drift apart. I want this shared setup and the "which behaviours shoot" rule to live in one place, with no change to how enemies behave.

Right now both constructors copy typeId, behavior, projectileType, projectileFrame and the area rectangle (areaX, areaY, areaW, areaH) into the fields by hand. Each then tests behavior against 1, 3, 5, 6 and 7 to decide whether to build attackAnim, and each creates statusSprite from Scene.heroSprite. The first constructor loads attackAnim from "/other" through ResourceLoader inside a try, and loads its main sprite afterwards. The second copies ready-made sprites, then calls init(). Only the source of the sprites really differs. The field copying, the status sprite and the ranged test are the same text written twice.

I'll move the common assignments and the statusSprite creation into one private setup method that both constructors call first. The behaviour test becomes a small private predicate with a comment naming the shooting behaviours, so the list is written once. I'm keeping the two constructors and not having one delegate to the other. The first one loads resources itself and the second takes sprites, so a this(...) chain would force a loading path onto callers that already have sprites. A private helper takes the least restructuring. The 4/5 check that picks the sprite resource in the first constructor is a different rule, so it stays where it is.

One ordering detail changes. statusSprite is now built before attackAnim, not after it, in both constructors. The two are independent copies of unrelated sprites, so this should not matter, but I'll confirm that building a Sprite from Scene.heroSprite has no side effect that depends on attackAnim. A test should check, for each behaviour 0–7, that attackAnim is non-null exactly for 1, 3, 5, 6 and 7 through both constructors, and that the area fields, projectile fields and statusSprite are set the same way by either path.